The uncaught-coroutine-exception dispatcher is written against unclear types and method names, so it is hard to tell what it calls. It also hands each handler only the exception, never the coroutine context. It should use the standard Kotlin coroutine types, pass the context to every handler, and keep its current failure-reporting behaviour.

Right now handleUncaughtException loops over ServiceLoaderHolder.services as y_2 instances and calls handler.j(exception). That call is unclear and drops the CoroutineContext, even though the method receives one. The suppression helper m_2.a is just as unclear. I want to switch to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler, call handleException(context, exception), and use ExceptionsKt.addSuppressed. Keeping the old aliases and only adding comments would not fix the missing context argument. It would also leave the loop out of step with the real handler interface.

ServiceLoaderHolder has to change with this file. Its collection needs to become Collection<CoroutineExceptionHandler>, seeded with AndroidExceptionPreHandler, or the loop's element type won't match. The other coroutine classes, such as ContextScope, SelectBuilder and StackFrameNameCollector, need the same import move. I must keep the existing behaviour intact. A throwing handler must not stop later handlers. A handler that rethrows the same exception reports it as is. Any other failure is wrapped in a RuntimeException with the original added as suppressed. A failure while attaching CoroutineContextException is swallowed. Tests should pin all of these, plus the check that each handler actually receives the context.